The payload cipher used by encrypted local MQTT tasks, GetTicketTask among them, has its method names backwards. The method called `encrypt` actually decrypts and `decrypt` actually encrypts. The names should match what the methods do, so that readers and future implementers stop getting tripped up.

In GetTicketTask's anonymous PayloadCipher, `encrypt` returns `AesHelper.decrypt(...)` and `decrypt` returns `AesHelper.encrypt(...)`. Both use the MD5 of the local session key for the device's MAC. The base EncryptedMqttTask cancels out the swap. On the response path it calls `encryptor.encrypt(payload)` under a "// decrypt" comment. On the request path it calls `encryptor.decrypt(...)` under "// encrypt". So behaviour is correct, but only because the two mistakes offset each other. Fixing one side alone would break every task.

I'll keep the bodies and swap the method names so `decrypt` wraps AesHelper.decrypt and `encrypt` wraps AesHelper.encrypt. The EncryptedMqttTask call sites then have to move with it: `decrypt` on responses and `encrypt` on outgoing request payloads. That also applies to GetDataPointsTask, LocalPairingTask and DataPointSetTask, and any other PayloadCipher implementers still need a check. A test should round-trip a payload through a cipher built from a known key and confirm the bytes on the wire are unchanged.